The SDK's HTTP callback base class and its neighbours are written against a repackaged copy of OkHttp under com.commom.othernet.okhttp3. The goal is to build them against the standard okhttp3 library instead, so the SDK uses the same OkHttp types as everything else and the separate bundled copy is no longer needed.

EltatorCallBack currently implements com.commom.othernet.okhttp3.Callback and imports Call and Response from that same package. OkHttpManger and the service class that uses Response refer to that package too, and new code such as TwHttpRequest already expects plain okhttp3.Response. If this callback stays on the repackaged Callback, OkHttpManger's post methods cannot accept it once they take okhttp3 types, and the project will not compile. The change here is simply to point the imports and the implements clause at okhttp3. The class body can stay as it is, since the package is the only difference.

I am not adding an adapter between the two Callback types, because that would keep the duplicate library in the build. Every other reference to com.commom.othernet still needs a search, and the build needs a dependency on okhttp3. A test should confirm that onResponse(String) and both onFail methods still run on the main looper once they are driven by a real okhttp3 Call.